Several local variables in the image adapter carry names that describe something they are not. The result of Base64-decoding a stored image is called a "string" even though it is a byte array. The full-screen image viewer dialog is called a "settings" dialog, probably copied from elsewhere. Anyone reading the bind logic is misled about what these values hold. The names should say what the values actually are. Behaviour stays exactly as it is: decoding, the delete button, the full-screen viewer and closing it all work the same.

In the bind path, when a slot has a base64 string, the adapter decodes it with Base64.decode into a ByteArray and passes that to BitmapFactory.decodeByteArray. The resulting bitmap goes into bmi_image. The ByteArray is stored in a local named decodedString, which is simply wrong about its type. Tapping the item builds a Dialog from dialog_image_layout, gives it a transparent window background, sizes it MATCH_PARENT, puts the same bitmap in image_view and wires close to dismiss. That dialog is named settingsDialog, which has nothing to do with settings.

I only rename, to decodedBytes and imageDialog, and I replace every use inside the same scopes. The byte array is read for both the data and its size in the decodeByteArray call. The dialog is used for setContentView, window configuration, the two findViewById calls, dismiss inside the close listener, and show. Missing one would fail to compile, so the compiler backs the completeness check. I leave bitmap as it is, since it is already accurate. I also leave the window!! versus window?. inconsistency alone, because changing null handling is beyond a rename. The same naming cleanup is happening in neighbouring files with the same kind of edits, so this fits with that.

There are no edge cases, because semantics don't change. A null image still goes to the run branch, and malformed base64 still throws from Base64.decode. No new test is really needed. Any existing UI test that opens the viewer and closes it should keep passing unchanged.